NotesFormBinding, the binding for the notes form with the UPI field and the accept checkbox, no longer builds against the rest of the project. It imports the payout view model from a package that does not match where PayoutAccountViewModel lives. Its inverse listeners and helper calls use short names that do not match the data binding API. It also reads a presenter field that probably does not match the base class. I want the class to compile again while keeping its behaviour: the checkbox and UPI text flow both ways to the view model, and setting a presenter refreshes the form.

The class wires two InverseBindingListeners. One reads checkBox.isChecked() and pushes the value into the view model's getAccept() LiveData. The other reads the inputField text and pushes it into getUpi(). In the rebind path it reads the presenter. When dirty bit 1, 4 or 8 is set, it re-registers the accept LiveData in slot 0. When bit 2, 4 or 8 is set, it re-registers the UPI LiveData in slot 1. Either way it pulls the current value. setPresenter stores the model, sets bit 4, notifies BR.presenter and requests a rebind. onCheckedChanged forwards to onAcceptChanged when a presenter exists.

None of that logic is wrong. The problem is the names it uses. The import points at app.payout, but the view model sits in app.payouts. The listeners override a method called a(), while InverseBindingListener declares onChange(), so the @Override fails. The calls L(...) and d(...) do not match the methods ViewDataBinding exposes for this work. Those are updateLiveDataRegistration, which registers a LiveData in a slot, and notifyPropertyChanged. I should also check the presenter field that CheckBoxButtonBinding declares. It is probably mPresenter, and the class reads and writes this.presenter. Other bindings in this area use different field names, some viewModel and some mViewModel, so I can't follow a project-wide convention. I have to match whatever this base class declares.

I could add aliases to the base class, such as a presenter field or short wrapper methods named L and d. That would only hide the mismatch and leave two names for one thing. Using the real library method names and the real field keeps the class in line with the framework it extends. The slot numbers stay as they are: 0 for accept and 1 for UPI. The comments tie those numbers to the cases in the field-change dispatcher, so the registration calls must keep the same indices. Otherwise a LiveData change would mark the wrong dirty bit.

The null handling has to survive the rename. The listeners and onCheckedChanged each bail out when the presenter is null, while the rebind falls back to null LiveData. The listeners also skip the write when the LiveData holder itself is null. Every read of the presenter must use the renamed field, including the ones inside the anonymous listeners that go through NotesFormBinding.this. If one spot still reads the old field, it either fails to compile or reads a stale value. Other bindings that import PayoutAccountViewModel probably need the same package fix, and that needs a look across the module.

A test should build the binding with a fake PayoutAccountViewModel. Toggling the checkbox should set accept's value. Typing in the input should set upi's value. Calling setPresenter should cause a rebind that shows the model's current accept and upi values. A later change to either LiveData should update only its own view. With a null presenter, interacting with the views should not throw.